The base fragment class and the LiveData registry are being tidied up so every fragment uses one set of names: the content-view hook, the context property, the progress helpers and a single registry map keyed by class. The monitor device detail fragment still uses the old names, so it no longer builds against the reworked base and registry. Bring it in line so it compiles and behaves as before. The device holder is cleared on refresh, observers get a device stored earlier, and edit or delete still notifies whichever list opened the screen.

This fragment extends NBIBaseFragment and depends on it everywhere. It overrides createContentView, inflates its layout and runs ButterKnife.bind before any @BindView field is touched. It builds the more-menu, edit and delete dialogs from appContext. In the observer callbacks it calls showLoadingNoMessage for the in-progress state. It shares state through LiveDataRegistry.dataMap: the Device holder, plus the EventRefreshMonitorDetailDevice, EventRefreshListDevice and EventRefreshBoardDevices entries it posts after an edit or delete.

The base class and the registry are being renamed across the project. The view hook becomes onCreateView, the context property becomes mContext, and showLoadingNoMessage becomes showDefaultProgress. Other fragments also move from hostActivity to getBaseActivity(), from showLoadingRes to showProgressRes, and from afterView to initView. The registry now uses a single liveDataMap. Some callers, such as the mission detail fragment, used eventMap while this one used dataMap. Every reference to the old names breaks the build, so this file needs mechanical but complete edits.

I will rename each call site and leave the logic alone. One alternative is to keep deprecated aliases on the base class and registry, but that preserves the very split the rework is meant to remove. The registry is especially important here. If some fragments wrote to one map and others read from another, a refresh event posted from this screen could miss its observer. Putting everything on liveDataMap means every producer and observer of a class agrees on the key. I should still check that the old dataMap and eventMap have no remaining users elsewhere before they disappear.

The edge cases lie in the registry's create-or-post pattern, and it must survive intact. If no entry exists for an event class, a MutableLiveData is created with the value set synchronously, so an observer that registers later still receives it. If an entry exists, postValue is used. For the Device holder, a refresh either posts null or, when no entry exists, creates one holding null. Observation either attaches to the existing entry, which delivers a device stored before the fragment started, or registers an empty holder for a later producer to fill. Only the map name changes in these branches. The conditions differ in polarity between the EventRefreshBoardDevices branch and the other two, and I will keep each one exactly as it is. On context, dialogs, QMUIDialogMenuItemView and ContextCompat.getColor now receive mContext. That is probably the host's context rather than the application context, which suits dialog theming. I should confirm that mContext is non-null whenever initMoreMenuDialog and the edit dialog can run, because the menu is built lazily and cached until onViewReady clears it.

Renaming createContentView to onCreateView in NBIBaseFragment may conflict or overload with the framework's Fragment.onCreateView. This override takes no parameters, so it is probably an overload and not a clash. The base class must still call it at the right time. ButterKnife.bind must also still run before the fields are used. The other fragments in this rework, such as MissionDetailFragment, NBISelectGoodsFragment and NBIGoodsDetailFragment, get the same treatment, and any remaining subclass of NBIBaseFragment needs a check.

Tests should confirm several things. The fragment inflates and binds through onCreateView. Opening the screen with a Device already in liveDataMap delivers it to the observer. Triggering refresh posts null to that holder. After a successful edit or delete, the event entry matching deviceViewModel.from ends up in liveDataMap, whether or not it existed beforehand. Finally, showDefaultProgress appears during loading in place of the old helper.